The message long-press dialog in the chat builds its alert through opaque single-letter classes and fields such as b.a.a.n.a_2, alert.a.f and params.v. This makes the "Delete this message" prompt hard to read and fragile to maintain. Other chat dialogs are moving to the standard AppCompat dialog API, and this one should be brought in line.

Right now MessageLongClickListener creates a b.a.a.n.a_2 from the adapter's context. It sets the title by writing to alert.a.f, and it stores the "Delete"/"Cancel" array and the DeleteMessageListener in params.v and params.x on an AlertController.a_2. It then calls alert.a().show(). These names probably map onto the AppCompat builder's title, item list and click listener, but nothing in the names says so. Relying on opaque single-letter names is exactly what the other dialogs, like RateButtonListener, are dropping.

I'll use AlertDialog.Builder with setTitle, setItems(items, listener) and create().show(). The import changes from AlertController to AlertDialog. The return value of true stays as it is, so the long press is still consumed.

A test should check three things. The dialog shows the title "Delete this message". It lists "Delete" then "Cancel". Picking an item reaches DeleteMessageListener with the right index. DeleteMessageListener probably expects a DialogInterface.OnClickListener signature, and that still needs a look.